The ResponseListener callbacks have generic names such as onRetryAlt, onCancel and onEmpty that say nothing about which server response they handle. Rename them after the business event each one reports, so that readers of fragments like the group-purchase detail can tell what a handler reacts to.

In this fragment the collect toggle flips `collected` before sending the request. The icon is redrawn only when the response whose id matches `collectRequestId` comes back, and today that response arrives through an override named `onRetryAlt`. Nothing in that name hints at a favourite or star update. The listener's dispatcher maps numeric response codes to callbacks with lifecycle-sounding names like onCancel, onStart and onRetry, so every subclass inherits that confusion. I'm renaming this callback to `onGoodStarUpdated`, to match what it signals, instead of adding a comment at each override, because the comments would drift from the code again. The comment in the collect click case that points to the handler has to name it too.

The body stays as it is: it checks that the request id matches before choosing the pressed or normal drawable. The rename has to land in ResponseListener at the same time as in every override, across the code base. Otherwise an `@Override` fails to compile, or a handler that loses its annotation goes silently unused. For testing, I'd check that the dispatch code tied to this callback still reaches `onGoodStarUpdated`, and that the icon updates only for the matching request id.